The thesaurus classes use vague or misleading local names. There is `temp` for a search key, `pFile`, `parentCat` and `compor` for things that are neither files nor parents, and `symLin`/`cats` for synonyms. Readers misread the lookup and merge logic. Rename them so each name says what the value is, with no change in behaviour.

In `CompressedThesaurus`, `getCategoryAntonym` and `synonyms` each build a `CCategory` holding only the name and pass it to `Search.binary`. The local is called `temp`, which hides its job. The comment already explains that compareTo reads only the name, so calling it `probe` makes the variable match the comment. I considered a small helper to do the lookup, since the two methods share the same three lines. I keep the edit to renames so behaviour cannot shift, including the null return for unknown categories and the negative-index miss.

The same cleanup applies to the sibling files. In the in-memory thesaurus, `parentCat` becomes `existingCat`, `pFile` becomes `cat`, `pF` becomes `other` and `compor` becomes `cmp`. `symLin` becomes `syn` in the text writer. In `ThesaurusSession`, `cats` becomes `syns`, and the one-use `word` local goes away. The existing tests should pass unchanged. It is worth checking that an unknown category still gives null from the compressed thesaurus and an empty enumeration from the in-memory one.